FlightRepository.FlightHandler, TimelineHandler and the tour-list handler each carry an identical copy of the non-200 status handling and an empty prepare step. Any fix to that error path has to be made three times. These handlers should share one implementation, and their behaviour must not change.

Today FlightHandler extends CachedApiBase.JsonResponseHandler<List<Flight>> directly. Its parseBody runs checkStatus and then throws ApiException(511) wrapping ApiHttpException(2, the status as a string, the body). Its prepare does nothing. The only real work is in parseJson, which reads {"count": n, "flight": [...]}. TimelineHandler and the tour-list handler in the other repository have the same parseBody and prepare word for word. Those APIs have no body-level codes of their own, so the fallback is generic rather than per-handler.

I'll pull that pair into one abstract base under app.guide with both methods final, and make the three handlers extend it. A default inside JsonResponseHandler is the other option, but other handlers probably override these hooks differently, so a narrower base is the better fit. In this file that leaves only parseJson. The unused Map, Cookie, CachedApiBase, ApiException and ApiHttpException imports go. A test should check that a non-200 status still ends in ApiException 511 carrying the status and body, and that flight JSON still parses the same as before.